Reading a table's foreign keys into a TableSpec works, but it stores each key in an untyped array and pulls values back out with unchecked casts. That draws compiler warnings and is easy to break if a field moves. I want the same set of foreign-key specs, with composite keys kept together and their columns in order, built without casts or warnings.

Right now I query pragma_foreign_key_list ordered by id and seq. Each row goes into a LinkedHashMap keyed by id, whose value is an Array<Any> holding the referenced table, on_delete, on_update and two mutable lists. Afterwards I cast every slot back to build ForeignKeySpec. Those casts are why the warnings appear, and a wrong index would only fail at runtime. I could define a small holder class, but that is a lot for one local step. It is simpler to keep each row as a list of its six columns read as strings, then group by the id column. groupBy keeps first-seen order inside each group, and the query already sorts by seq, so each key's from and to columns stay in order. The first row of a group supplies the table and actions. The result still goes into a HashSet, so the order of the groups does not matter.

Edge cases: a table with no foreign keys gives an empty set, as it does now. A composite key must come out as one spec with several columns. Two separate keys that point at the same table must stay separate, because grouping is by id and not by table. The id is now read with getString and not getInt. That only affects grouping, and equal ids give equal strings. I still need to check how a null "to" value flows into ForeignKeySpec, but that is no different from today. A test should cover a composite key, plus two keys to the same table.